The operator map zooms and loads nearby birds from the stored last location on startup. Until a location update arrives, though, routes and panels are still built from 0,0. They should use that same stored location so nothing is computed from a meaningless point.

In onCreate I read preference.getLastLocation() and build a local val named userLocation from it. That local shadows the userLocation field, so mapUi.zoomTo and loadBirdsNearBy get the real stored point, but the field stays at Locations.from(0.0, 0.0). Anything else that reads the field before the first LocationChangedEvent gets 0,0, which by the field's own comment includes routes and panels. A bird tapped right after opening therefore probably gets a route or distance measured from the middle of the ocean.

The fix is to assign the field instead of declaring a local. The zoom and load calls that follow then read the field and behave as before. I'm keeping the 0,0 initializer, since the field still needs a value until onCreate runs, and I'm updating both comments to describe the new behaviour. I should check that getLastLocation has a sensible default when nothing is stored. A test should show that building a route or panel after onCreate but before any LocationChangedEvent uses the stored coordinates, and that a later event still overrides them.